The WeChat cleaning fragment no longer builds against the current app module and shared library. It still refers to the app class, base fragment, data-binding class, view model, grid divider, item-click listener and size-formatting helper by package paths and names that are no longer provided. It also calls members on the scan view, the recommendation screen and the WeChat clean activity that go by other names now. The fragment should compile again and behave as before: scanning, the scan animation, the result screen and the stop prompt on back press.

Today the fragment imports `application.App`, `base.BaseBindingFragment`, `databinding.FragmentWxCleanBinding`, `model.WxCleanViewModel`, `widget.GridDividerDecoration`, `widget.OnItemClickListener` and `com.torsavio.library.common.utils.DeviceUtils`. The body depends on these names in several places. The class header implements `OnItemClickListener<CleanItem>`, `DeviceUtils.formatSize` formats the selected size, and `App.instance` feeds `EventTracker`. These types now live elsewhere. The app class is `com.ralrobex.master.App`. Generated bindings sit under `com.ralrobex.master.databinding`. The base fragment is the library's `BaseFragment`. The view model is `PellaNiaViewModel` in the wechat clean package. The divider is the library's `RecyclerSpace`, the listener is `listener.ItemClickListener`, and size formatting sits in `AppUtils`. The sibling fragments and the item binder move to the same targets, so I use them here as well.

I import the new types under the old names with `as` aliases instead of renaming every usage in the body. The other fragments follow the same pattern: `BaseFragment as BaseBindingFragment`, `AppUtils as DeviceUtils`, `App as AppGlobals`. The aliases keep the body almost untouched, so logic errors are unlikely to slip in, and the result is easy to compare with its siblings. `com.ralrobex.master.App` keeps the short name `App`, so it needs no alias. `model.CleanItem` still resolves and stays as it is. I should still confirm that `EventTracker` resolves in this file, because I don't touch its import.

Three call sites use member names that no longer exist. The scan view's `p()` becomes `playAnimation()`. It is called once during view setup and again after `setAnimation(R.raw.wechat_clean_animation)` when cleaning starts. I am not sure what `p()` was meant to say, but both calls only start the animation. `NewRecommandActivity.start` becomes `launch` at both places that open the result screen, and the arguments stay the same. The video fragment makes the same move from `Companion.start` to `Companion.launch`. The back-press handler calls `showStopDialog()` on `PellaNiaActivity`, which becomes `showDeterrentDialog()`. The `activity!! is PellaNiaActivity` guard stays, so any other host still gets no dialog. Before relying on them I need to check that `PellaNiaViewModel` still exposes `selectedSize()` and whatever else the observers use. The same goes for whether `RecyclerSpace` and `ItemClickListener` take the constructor arguments and callback signatures the fragment uses. If they don't, the alias compiles the import but fails at the call site. `BaseFragment` may also want `getLayoutId()` as a function rather than a property. The home garbage fragment needed that switch, so this fragment's overrides need a look too.

The `SystemInfo.u(activity)` guards around launching results and showing the dialog stay as they are. When `u` returns false, nothing opens. `ResultCallback` with `onResult(result: Boolean)` is already the current name here, so it needs no change.

The first check is that the module compiles. Beyond that, a test should show four things. The scan animation starts on entering the page and restarts when cleaning begins. A finished clean opens the result screen with the same title and message text. Back press in a `PellaNiaActivity` host shows the stop prompt. The grid still reports item clicks to the fragment.